In SmartRefreshUtil.setTextNothing, the SmartRefreshLayout is cast to a nullable RefreshLayout before its footer is read. The cast is redundant and brings in an extra import and null-safety noise for a parameter that is never null. The helper should read the footer straight from the layout and keep the same behaviour.

Today setTextNothing takes a non-null SmartRefreshLayout, casts it to `RefreshLayout?`, and uses a safe call to check whether `refreshFooter` is a ClassicsFooter. Then it casts again and reflects over the footer's declared fields to change the "no more data" text. The upcast is pointless because SmartRefreshLayout already exposes `refreshFooter` directly. The nullable type is also misleading: the parameter is non-null, so the safe call never short-circuits. Presumably the code only compiles cleanly because of the later smart cast.

I plan to read `smartRefreshLayout.refreshFooter` directly in both the type check and the cast. That leaves the `RefreshLayout` import unused, so I drop it. I keep the explicit `as ClassicsFooter` instead of relying on a smart cast. The getter is a property read, so a smart cast might not apply, and the explicit cast always compiles. The reflection part stays as it is. A test should confirm that the text still changes when the footer is a ClassicsFooter and nothing happens for other footer types.